The shared table of per-position row backgrounds in PreferenceBackgrounds is being renamed, and the mark preference still refers to it by its old constant name. It has to follow the new name so that it still builds and still gives each row position the same background.

In its bind code, NearMarkPreference uses R.drawable.nx_group_list_selector_item when isGroupMode is true or the position is below 0 or above 3. Otherwise it takes PreferenceBackgrounds.BACKGROUND_RES_IDS[position]. The table's name is changing, so this lookup has to switch to the new accessor, and nothing else about the logic changes. The comment above the check also mentions the old name. I'll reword it so it points at the backgrounds table and doesn't leave a stale reference.

The guard stays as it is. It only keeps the index safe if the table still has at least four entries, so that is worth confirming where it is defined. Any other preferences that read the old name probably need the same update. A test should pin down two things. With isGroupMode false, positions 0 through 3 must get the matching table entry. Positions -1 and 4, and any position in group mode, must get the group selector.